The TV card presenter base class, like several other classes that use Leanback, the STOMP client and EventBus, refers to library types and members by short, meaningless names: x_2, b_2, a_2, the field h, and so on. These names don't match the real public APIs of those libraries, so the code is hard to read, doesn't line up with the documentation, and probably won't build against the published artifacts. The code should use the libraries' real class and member names, and its behaviour should stay exactly the same.

AbstractCardPresenter is a generic presenter over a card view type T. It extends x_2 and bounds T by b_2. Its final onCreateViewHolder wraps the view from onCreateView in an a_2 holder. Its final onBindViewHolder casts the model to TvInputModel and the holder's h field to T, then hands off to typed hooks. Its final onUnbindViewHolder does the same cast and forwards. From the Javadoc and the sibling PlayPresenter, x_2 is Leanback's Presenter, a_2 is its nested ViewHolder, h is that holder's public view field, and b_2 is BaseCardView. I'll swap in those real names: extend Presenter, bound T by BaseCardView, take and return Presenter.ViewHolder, build the holder with new ViewHolder(cardView), and read viewHolder.view. The Javadoc link gets the same fix.

I won't add adapters or wrapper types to bridge the odd names. The real Leanback API is what the code already means to call, so renaming to it is the smallest change and keeps the final overrides and the unchecked casts as they are. The existing edge cases stay. A model that isn't a TvInputModel still throws on the cast, and a holder whose view isn't a T still fails with ClassCastException.

The same renaming has to happen across related files. PlayPresenter moves to ImageCardView, Presenter and ContextCompat.getColor. The STOMP senders and clients move to Stomp.over, connect, topic, send and subscribe, plus StompHeader and StompMessage. The signalling client moves to EventBus.getDefault with register, unregister, post and @Subscribe. The remaining files still need a look. A test should check that a subclass's onCreateView result is what gets bound and unbound as the typed view, and that the code compiles against the published Leanback artifact.